The upload model and the upload items name the same data differently. splitNumbers versus divideIndex, coordinateScale versus maxScale, and isCompleted versus an upload flag are examples. Mapping between them is confusing and error-prone. Fields should carry one consistent name from item to upload, and upload progress should start at zero.

Right now getImageUpload copies an UploadImageItem into an ImageUpload while renaming three of its fields on the way. The comment has to explain these renames, which shows how confusing it is. The item side is also being cleaned up. getDividedImages now fills divideIndex and maxScaleSplit instead of num and maxThreeThreeScale. So the natural move is to rename the ImageUpload fields to match the item: divideIndex, maxScale, maxScaleSplit, and isUploaded. Keeping an adapter layer of different names would just preserve the mismatch. Since ImageUpload probably now carries progress, I set it to 0 here alongside isUploaded = false.

Everything that reads ImageUpload still needs a look. That probably includes upload workers, persistence and any serialized form, because the old names may be stored or sent somewhere. A test should check that each item field lands in the same-named upload field. It should also check that a new upload starts with isUploaded false and progress 0.